The login message handler on the native side has confusing local names. The parsed incoming message is called `jasonObject`, a misspelling of "json". The outgoing native-info payload in `handleLoadNativeInfo` is called `reply1`, which is easy to mix up with the `reply` callback it is sent through. Both make the code harder to read and review. The same cleanup of misspelled and misleading names is going on across the native layer. The handler's behaviour must not change: the same message types go to the same handlers, and the same payload is replied.

`onMessage` casts the incoming message to a `JSONObject` and names the result `jasonObject`. It reads `optString("type")` and returns early only when the cast fails. A missing type gives an empty string, which matches no branch of the `when`. Each recognised type string is then passed, with the same object and the `reply` callback, to a handler such as `handleLogin`, `handleLoadPanelList` or `handleAddPanel`. `handleLoadNativeInfo` builds a fresh `JSONObject` called `reply1`. It fills in `type`, `app_type`, `app_id`, `default_host` and a nested `contract` object made from the stored email, user token, host and server version. It then passes `reply1` to `reply.reply`.

Nothing here is broken; the problem is readability. "jason" looks like a typo every time someone reads the dispatcher. `reply1` next to the `reply` parameter suggests a second reply or a numbered retry, when it is really the native-info payload. I want the names to say what the values are. I'll rename the message to `jsonObject` and the payload to `nativeInfo`, since its type is `NATIVE_INFO_LOADED`. This fits the wider pass through the native code, which fixes spellings such as `desctiption` and replaces misleading names such as `errMap` for a parsed old-format message.

I considered going further. I could drop the local and inline everything with `apply`, or build the payload in one `JSONObject(mapOf(...))` call like the `contract`. I could also switch the dispatcher to a smart cast with a guard that exits early. Each of these changes the structure, not just the names. That makes the change harder to check as behaviour-neutral, and it mixes a style rewrite into a naming fix. I'll keep the code's shape exactly and change only the identifiers, so a reviewer can confirm at a glance that nothing else moved.

The early-return semantics need care. `jsonObject?.optString("type") ?: return` must stay as it is, so that only a non-JSONObject message returns. The comment above it already describes that accurately, so it needs no edit. After the guard, the smart cast lets every branch pass `jsonObject` as non-null, and that still holds after the rename. The type strings and key names are part of the contract with the Dart side. I'll leave every one untouched, because even a small typo fix there would break the channel. Both renamed names are locals, so nothing outside this class refers to them and no other file has to follow. The other renames in this pass are likewise local to their own files.

Existing tests of this handler, if any, should pass unchanged. To pin behaviour down, a test should send a JSONObject with `LOAD_NATIVE_INFO` and assert the reply carries `NATIVE_INFO_LOADED`, `app_type`, `app_id`, `default_host` and the four contract fields. A second test should send a non-JSONObject message and check that no handler runs. A third should send a JSONObject without `type` and check that nothing is dispatched.